Several static fields in Assets have names that do not match what they hold. playersLabel and selectionHighlight actually hold a slider bar and its knob, and selectedIndex actually counts finished rounds. This makes the screens that use them hard to read and easy to get wrong. They should be renamed to match their real contents, with no change in behaviour.

The names in Assets do not match how the fields are used. LoadingScreen loads rbar.png into playersLabel and rbarbutton.png into selectionHighlight, so they are a slider bar and its knob. rectoval.png goes into arrowButton and rectovaln.png into plusIcon, though these look like a value button and a count box. cardTypeA, cardTypeB and cardTypeC are cut from cards3.jpg. SaboteurGame draws A when a player is a saboteur, B when they are a digger, and C to mark whose turn it is. wCards holds w1..w16, which sit beside frameImages (q1..q16), so it is the turned set of frames. selectedIndex is not an index at all. Both SaboteurGame and SaboteurScene increment it when a round ends and check it modulo 2.

I am renaming the fields rather than adding new ones next to the old. Keeping the old names as aliases would leave two names for the same thing. Each rename has to reach every reference, in LoadingScreen, SaboteurGame, SaboteurScene, and probably other screens as well. The comment in SaboteurScene still says Assets.selectedIndex and needs updating. Behaviour must stay exactly the same. A test should check that the round counter starts at 0, and that after two finished rounds the game-ended and reveal conditions still fire on even counts.